The bounds type used across the elevation providers, models and tiling descriptors should be the interface ILcdBounds rather than Bounds. Right now CompositeElevationProvider still declares its per-provider bounds and its addProvider parameter with the old type, so it no longer matches the rest of the code. Every place that stores, passes or returns bounds should use ILcdBounds so the project compiles and stays consistent.

CompositeElevationProvider keeps two index-aligned vectors, providers and providerBounds. The method comment on addProvider says getElevation relies on entry i of both lists describing the same source. Today providerBounds is a Vector<Bounds>, is created as a new Vector<Bounds> sized to the model count, and addProvider takes a Bounds. The rest of the bounds API is moving to com.luciad.shape.ILcdBounds. That includes BoundedElevationProvider's fields and helpers, GridModel's getBounds and applyOnInteract2DBounds, BoundsInteractable, ContainerModel and the WMTS adapter. So the Bounds type in this file now mismatches the values it receives from Bounded.getBounds and from those other classes.

The fix is a straight type swap: the import, the field's generic type, the vector construction, and the addProvider parameter. Nothing about the logic changes. The alignment between the two vectors and the unionBounds handling stay as they are. The unionBounds field and whatever adds into it are declared elsewhere in the file, so I still need to check that they accept an ILcdBounds argument. A wrapper or cast is not worth it, because the whole codebase is converting in one go. Other callers of addProvider and any remaining users of the old Bounds name still need a look. A compile of the full project, plus an existing composite elevation lookup test, should confirm that behaviour is unchanged.